Three selection bugs in the task lists. In Upcoming, a task with both a do date and a deadline appears twice, once under each day, and selecting or acting on it misbehaves. Selecting a row should select both copies, and a second tap should unselect it. "Add to Today" should send one command for the task and then clear the selection. While a row is selected, it should be tinted and the other rows should stay faded, not flash back to full opacity when the list redraws. For a task with a duration, Start and Stop in the actions sheet should reach the server as paused and then completed.

The list adapter currently turns on stable ids in setUp, and its comment says a holder can be looked up by its item's id. That works as long as each item appears once. Upcoming breaks that rule on purpose: a task is filed under its do date and again under its deadline, so the same item, and therefore the same id, occupies two positions. RecyclerView does not accept two holders with one stable id. That is probably why selection and tap-to-toggle go wrong for those rows. I will switch to `setHasStableIds(false)` and tell rows apart by position. I'll rewrite the comment so nobody turns stable ids back on without knowing about the duplicate case.

I could give the second copy a synthetic id instead, for example by mixing in the section. But selection is keyed by the item itself, so both copies should read as selected anyway. Synthetic ids would also spread into every place getItemId is used. Dropping stable ids is the smaller change, and anything that still looks holders up by id will need checking.

Next is the fading. rebind calls notifyItemRangeChanged with no payload. That makes RecyclerView run a change animation with a fresh holder, which cross-fades and overrides the alpha the binding just set for unselected rows. Passing a payload, Unit is enough, makes each row rebind in its own holder, so the 0.55 alpha on the other rows and the selected state on the tinted container stay put. Any onBindViewHolder overload that takes payloads must still do a full bind. I'll confirm that.

Then the timed-task flow. isLogged currently means loggedOn != null, that is, moved to the logbook. The actions sheet, though, uses it to choose between Start and Stop. Start sets the task to PAUSED without setting a logged-on time, so after Start the sheet keeps offering Start. I'll redefine isLogged as status == StatusType.PAUSED and document that Start sets PAUSED and Stop ends it. Every other caller of isLogged needs a look, because any of them that meant "in the logbook" would now behave differently.

The tests should fix all three behaviours end to end. For Upcoming, I'll sync "Sow beans" planned two days ahead with a deadline three days after that, plus a second task so the list isn't trivial. The test waits for the name to show twice, selects it, and checks that both copies report selected. A tap on the first copy should clear the selection entirely. Selecting again and choosing add-to-today should produce exactly one TASK_DO_DATE command for u1 and then leave nothing selected.

For the tint, two inbox tasks. After selecting "Pay rent" and idling past the change animations, the alphas should be 0.55 and 1. Only the second container should report isSelected, and the two backgrounds' current drawables should differ. For timing, a server task with a PT45M duration. The sheet should show Start and not Stop; pressing Start should reach PAUSED and, after a sync, PAUSED on the server. On the second pass the sheet should show Stop and not Start, and Stop should reach COMPLETED both locally and on the server.